The vintage row in search results still binds to the old search-result model, while the other holders and the search adapters are moving to the shared result model. This row should show the wine's label image and highlight the terms the search result reports, falling back to the typed query when it reports none, so every search list behaves the same.

Right now this holder imports the old `SearchResultItem` from `app.wine`. It loads `getImageUri()` through Picasso, marking the request deferred before `into()`. For highlighting it prefers `getHighlightTerms()` and otherwise splits `searchQuery` on single spaces. `WineHolder`, `VintageHorizontalHolder`, `SearchAdapterBase` and the adapters are all switching to the model in the `result` package. `WineHolder` overrides `bind(SearchResultItem)`, so `BaseWineHolder`'s signature probably follows, and this holder has to switch too or it will stop compiling.

I could add a conversion between the two models, but keeping one type across holders and adapters is simpler. On the new model the image accessor is `getLabelUri()` and the highlight list is `getHighlights()`, so I use those. The rest of the logic stays as it is: a null URI skips the Picasso request, and a null or empty highlight list falls back to splitting the query. Splitting on single spaces can still produce empty terms, which the highlighting code needs to skip; that is worth a look.

Tests should check three things:
- a non-empty highlight list wins over the query;
- a null or empty list uses the split query;
- a null label URI loads no image.